The index editor toolbar's constructor takes its view preferences as a `ViewPrefs`, but that no longer fits what its callers can supply. Callers should be able to pass their `LocalRepository` directly when building the toolbar, so construction keeps compiling and works without any conversion step.

Right now `IndexEditorToolBar` asks for a `ViewPrefs` in its last-but-one parameter slot, named `viewPrefs`, just before `GuiResources`. The constructor body starts by calling super with the action registry, the shared helper and the result handler, then builds an `IndexEditorState` from the repository model, activation listener and action context. I'm changing only the declared type of that parameter to `LocalRepository`. I'm deliberately keeping the name `viewPrefs`, so any use of it further down the constructor keeps referring to the same identifier. Renaming it would be tidier, but it would touch more lines than the type change needs.

Since nothing else in this file changes, I still need to check every use of `viewPrefs` in the rest of the constructor. Each of those uses has to make sense on a `LocalRepository`, for example a getter that returns the preferences. I also need to check the call sites that construct the toolbar and confirm they now pass a `LocalRepository`. A test should construct the toolbar with a real or mocked `LocalRepository` and confirm it builds without error. It should also check that whatever the constructor reads through that parameter behaves as before.